The FCM token callback imports its task types from an unclear package named R1 rather than from the Google Play Services tasks API. It also reaches into FirebaseMessaging through an opaque field, f_2, to get its executor. The code is hard to read and does not line up with the real Firebase/Play Services API surface. The goal is for the callback to use the standard task types and meaningfully named FirebaseMessaging members, with the token flow for modes 0 and 1 behaving exactly as it does now.

Right now FcmTokenCallback implements OnCompleteListener from R1, builds a TaskCompletionSource from R1, and in modes 0 and 1 gets FirebaseMessaging.getInstance(). It then submits a TokenFetchRunnable to messaging.f_2 and chains a new FcmTokenCallback in mode 2 or 3 onto tokenSource.task. The logic is fine, but the names say nothing about what they are. I'll switch the three imports to com.google.android.gms.tasks.OnCompleteListener, TaskCompletionSource and Task. I'll also refer to the executor as messaging.taskExecutor. That matches how SplashClickListener is being moved to getInstance() and peekToken() in place of c() and f().

I'm renaming rather than wrapping the old names behind adapters because a second layer would keep the confusion alive. The catch is that this only compiles if FirebaseMessaging really exposes taskExecutor, and if TokenFetchRunnable and the rest of the code accept the gms task types. Those classes and other users of R1 probably need the same rename, so I'll check them. The R1 TaskCompletionSource exposes a public task field. That field access now has to work on the com.google.android.gms.tasks class too, so I need to confirm it. A test should pin down the chaining: mode 0 leads to mode 2, mode 1 leads to mode 3, and the runnable runs on the messaging task executor.